The exercise pause screen (PauseFragment) does not build against the AndroidX Fragment API. It calls context, resources, activity-launch and fragment-manager methods under short names that Fragment does not provide. Its pause, start and stop hooks are marked @Override but do not override any real lifecycle method. The ImageLoader import also points at the wrong package. The screen should compile and behave as designed: the countdown stops when the screen is paused, the exercise GIF stops and resumes with the screen, the detail screen opens, and navigation swaps content_main. The sibling pause fragments need the same fix.

Today this fragment reaches its host through calls whose names are unclear and do not exist on androidx.fragment.app.Fragment. It uses x() to get the "EstPlan4" preferences, E() wherever a Context is expected, Y() for string lookups and T1(intent) to open DetailActCls. In replaceContent it chains S().o(), p(...) and g(). It also declares T0(), a1() and b1() with @Override. None of these resolve, so the class cannot compile. The three hooks are never called by the framework either, and they hold real behaviour: setting interrupted so the countdown cancels on its next tick, and pausing or resuming gifView.

I can work out each replacement from how the call is used. x() is followed by getSharedPreferences with a mode, so it needs a Context, and getActivity() fits. E() feeds ContextCompat.getColor, an Intent constructor, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so getContext() fits. Y().getString is getResources(). T1(intent) is startActivity. The hooks follow from their bodies. The one that sets interrupted and stops the GIF is onPause. The one that resumes the GIF is onStart, and the one that stops it again is onStop. replaceContent becomes beginTransaction, replace(R.id.content_main, fragment) and commit.

For the fragment manager I have three choices: getParentFragmentManager(), the deprecated getFragmentManager(), or going through getActivity() to the support manager. The parent manager is the one that added this fragment, so the replacement stays in the same container and back-stack scope whoever hosts it. I keep getContext() and do not switch to requireContext(). That preserves the current nullable behaviour rather than adding new throw points. Moving to requireContext() would be a separate decision.

Some edge cases need care. In onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The countdown callbacks are different. They call getResources() for the pause and resume prompts, and they call AlertSound.playAlert(getContext()). If a tick lands after the fragment detaches, getResources() throws and getContext() can be null. Setting interrupted in onPause should stop that in most cases, because the timer cancels on its next tick, but it probably deserves a look. The gifView.h() and gifView.i() calls are left as they are. Their names are unclear too, so I still need to check that the GIF view class really exposes them.

The import change to image.ImageLoader assumes the loader class lives in package image. I need to confirm that before relying on it. The same repair is needed in ExercisePauseFragment2, ExercisePauseFragment9 and PauseFragment3, since they share this layout and logic. In ExercisePauseFragment9 the GIF load is also rewritten to Glide.with(this).load(gifUrl).into(gifView). Any other fragment that still uses these short names has to change too before the module builds.

A test should pin down the lifecycle wiring. Driving the fragment to the paused state should set interrupted, so a running countdown stops and no alert or voice prompt follows. Moving it through start and stop should resume and pause the GIF. Tapping the exercise icon should launch DetailActCls with the titulo, desc, gif and video extras. replaceContent should leave the given fragment in content_main. With an empty "EstPlan4" store, day 1 should be selected, because only dia01 defaults to true.